The activity router no longer lines up with the rest of the app. It still reads the signed-in user through the application's old accessor. It posts tab-switch events through a one-letter EventBus method whose meaning is unclear. It also borrows a dialog class from the shopkeeper module to report an unknown target screen.

Other screens are being moved to the shared user accessor and the standard EventBus calls. The router should follow suit so that login checks, the "discover" and "main" navigation events, and the "screen not found" notice keep working with the common components.

The router decides whether the user is logged in by casting the application context to TelnoTixApplication and calling getUser() twice: once for a null check and once to see whether the id is empty. Other screens, such as the customer center and the found-item click listener, are moving to getCurrentUser() on the application or the session manager. I keep the router on the same accessor so every login check uses one source. The condition itself stays the same: a null user or an empty id means not logged in.

The navigation cases each build a ModelItem and hand it to the bus. For the "discover" and "main" routes these carry "ECJIAMAIN_FIND" and "ECJIAMAIN_MAIN". They call EventBus.getDefault().c(...), and I can't tell what c means from the name. The customer center is already switching its a, b and c calls to register, unregister and post. Posting here should therefore go through post(model) too. Otherwise subscribers listening through the standard API may never see these events. The model contents and the break/default structure stay as they are.

When Class.forName fails, the router shows "没有找到" followed by the resolved class name. It currently does this through MessageDialog from the shopkeeper component, which ties a general router to an unrelated module. MessageToast in the common expand package already serves this purpose elsewhere, for example in the product fragment. I switch to it and keep the same message and the same false return.

A test should check three things. A missing or empty user id is treated as logged out. The discover and main routes post a ModelItem with the expected key. An unknown class name returns false instead of throwing. I'll also make sure no remaining callers depend on the old user accessor.